MoreAppAdapter and the activities around it carry redundant casts on findViewById results and on int-to-long returns, plus throwaway local copies. This noise raises lint warnings and makes the code harder to read. The code should be tidied so that it behaves exactly as it does now.

In MoreAppAdapter, getItemId casts the int position to long explicitly, and Java widens that automatically. getView inflates R.layout.listitem_moreapp and casts each findViewById result to CardView, ImageView and AppCompatTextView. With the generic findViewById signature that returns T, these casts are redundant, so assigning the result straight to the typed local is enough. The id of the view stays the same, and so do the later calls such as setSelected(true) and the setVisibility calls.

I am keeping this a pure cleanup. I am not introducing a ViewHolder or reusing convertView, even though getView inflates a fresh view on every call. That would change behaviour and belongs in a separate change. The same pattern runs through the activities, where redundant casts and pass-through locals like adtype and camera2 go too. A test only needs to confirm that item ids still equal positions and that list rows still bind the card, icon and name views.